The action-helper API has been renamed across the project, and AugmentDialog still uses the old names. Those names no longer match the shared utility, so the dialog breaks the build. The on and off choices should keep working, each applying the setting to the controller and closing the popup, with the current API.

AugmentDialog builds its actions through the old delegate, actionDelegate, and registers the on and off ids with registerAction inside that block. In init, after setContentView, it calls actions.applyBinding(binding). The shared utility now exposes actions as the delegate. Elsewhere a registration is runWithPermission and a binding call is bindBinding. In BulkProgressFragment, for example, the block receives the holder as it, and the code writes it.runWithPermission(...) and then actions.bindBinding(binding). The dialog has to follow the same form. I'll import actions in place of actionDelegate, register both ids through it.runWithPermission, and call bindBinding in init.

Behaviour should stay the same. Each id still calls applyAugmentation with true or false. Binding still happens after the content view is set from the same binding. One thing I can't settle here is whether runWithPermission gates the block on a permission check that registerAction didn't have, so that still needs a look. A test should show that tapping on and off still applies the matching value to the controller and closes the popup.